The system notices list in the notice screen drifts out of sync with the server. If a load-more fails, or the user pulls to load more while logged out, the page counter still moves forward, so the next load skips a page. Tapping retry on the error page re-requests whatever page was last reached, not the start. Clearing the list on an empty result can also leave stale rows on screen. Paging should stay consistent through failures, logged-out use and retries, and the list should always show what was loaded.

Today the load-more listener increments `page` before it checks `LoginManager.getInstance().isLoggedIn`. When the user is logged out, no request goes out, but the counter has already moved and the refresh gesture is never finished. The error handler for type 1 (load-more) shows the error layer when the list is empty, but it leaves `page` pointing at the page that failed. The error page's retry sends type 2, a full reload, using the current `page`. That page is probably far past 1, so a "reload" really fetches some middle page and replaces the list with it. On the empty-result path, `mAdapter.getData().clear()` empties the backing list but never notifies the adapter, so the RecyclerView can keep drawing old rows.

My fix is to move `page++` inside the logged-in branch. In the else branch I call `finishLoadMore()` so the footer spinner stops. In the type-1 error path I step `page` back by one, guarded by `page > 1` so it never drops below the first page. The retry sets `page = 1` before its type-2 request, which matches what a full reload should mean. I keep the undo in the error callback rather than incrementing only after a success, because the request and reply are separate callbacks, and the undo keeps the change small. After clearing, I add `notifyDataSetChanged()`. Tests should pin down four things: a failed load-more followed by another load-more requests the same page again; a logged-out load-more leaves `page` unchanged and ends the gesture; retry always asks for page 1; and an empty reply visibly empties the list.